The Moshi adapter for the Collect model does not compile. It imports `JsonExceptions` and `JsonWriter` from a package called `unnamed`, which nothing in the build provides, and it relies on that `JsonExceptions` for its null errors and its constructor marker. The adapter should build against Moshi itself, as the other generated-style adapters in the project do. Its behaviour should stay the same: an explicit JSON null for a required field should raise Moshi's usual error naming the field and path, and absent fields should still fall back to the model's declared defaults.

CollectJsonAdapter reads a Collect object field by field. It dispatches on `reader.selectName(options)` for indices 0 through 10. Each branch reads with `stringAdapter`, `longAdapter` or `bmobPointerAdapter`, and clears one bit of `mask` as it goes. If a field reads as an explicit null, the branch throws `JsonExceptions.unexpectedNull(name, jsonName, reader)`. When defaults are needed, the adapter reflectively looks up the synthetic defaults constructor. That lookup passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type and caches the result in `constructorRef`. `JsonWriter` is imported from the same `unnamed` package. The name `unnamed` is unclear, and it does not resolve to anything on the classpath, so the file fails to compile.

The fix that fits is to use Moshi's own helpers: `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`. The new SnackMsgJsonAdapter, GiteeConfigurationJsonAdapter and CodingConfigurationJsonAdapter already import exactly these and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so this adapter would follow the same convention. I could instead write a small local `JsonExceptions` object that mimics the two members the file uses. That would add a second, project-specific source of the marker class and the null exception, and it is easy to get subtly wrong. Moshi's `Util` probably produces a `JsonDataException` with the reader's path, and its marker probably points at Kotlin's own `DefaultConstructorMarker`. A hand-written marker pointing at anything else would make `getDeclaredConstructor` throw `NoSuchMethodException` at runtime.

The change is mechanical but wide. Both imports need replacing, and so do the ten `unexpectedNull` call sites in branches 0 and 2 through 10. Branch 1 has no such call. The marker reference in the constructor lookup also needs replacing. The argument order of `unexpectedNull` (property name, JSON name, reader) already matches what the sibling adapters pass to `Util`, so the calls only need the receiver renamed. The rest of the logic stays as it is: the bit values from `0x1` to `0x400`, the `-1` branch for unknown names, and the parameter type list ending in `Integer.TYPE` before the marker.

There are a few edge cases I want to keep intact. A key that is present with a null value must throw, while an absent key must leave its bit set so the defaults constructor supplies the value. `createTime` is read through `longAdapter`, and its null check has to stay too. `user` goes through `bmobPointerAdapter` and needs the same null behaviour. The cached `constructorRef` must still be filled on first use. Util lives in Moshi's `internal` package, so it is not a stable public API. I should probably check that the Moshi version the project depends on exposes `Util.unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` with these signatures.

Elsewhere, other model or persistence adapters may still import from `unnamed`. They would need the same treatment, and a project-wide search for that package is worth doing. The `toJson` side of this adapter uses `JsonWriter`, and I should make sure nothing else there depends on the old package beyond the import.

A test should parse a Collect JSON with every field present and compare the result with the expected object. It should also parse one with only some fields present and confirm that the missing ones take the declared defaults. That case exercises the reflective constructor and proves the marker type matches. A third test should parse one where `id` is an explicit null and assert that a `JsonDataException` is thrown naming `id`. A round trip through `toJson` and back would confirm that the writer path still works.